The element factory in ModelElement has not kept up with the rest of the model tree. It still calls numbered builder helpers (`create4`, `create3`, `getName2`) and uses the old class names for Stateflow instances, data records, array attributes, port kinds and entry/exit ports. Its `attributes` and `children` lists are also raw. Now that the tree classes and the shared node interface have their settled names, this file no longer lines up with them.

I want the factory to build the same sections as before, through the current names, with typed lists. The whole project should compile and load models again.

Today ModelElement turns a parsed section into a tree node by its name. "Line" and "Branch" go through `Line.create4` and `Branch.create3`. "instance" becomes an `InstanceElement`, "DataRecord" a `DataRecordElement`, and an empty Array an `ArrayAttributeElement`. A "port" section reads its `pType` number into a `PortPositionType` and builds either a `ParentedJunction` or an `EntryExitPort`. The Stateflow lookup compares `getName2()`. The mask parameter rebuild passes `child.getName()`. All of these but `child.getName()`, which `BlockElement` still declares, point at names that the surrounding classes no longer use. `ParentedJunction` now takes a `PortType`. `BlockElement` exposes one `getName()` and routes the alias names through defaults. Stateflow instances are handled as `RootInfo` by the new `ModelInfo`, which ties each chart to its instance.

The fix is to repoint each call at the current name and keep the dispatch logic itself unchanged. The name checks stay the same. So do the dimension-mismatch warning, the "Unexpected children for Array" exception and the `$ObjectID` detach for logged properties. I could keep thin shims with the old names in the other classes. But `BlockElement`'s comment says the alias families lead one way only, and a second set of entry points would go against that. For the same reason I call `getName()` directly, not some alias. I also type `attributes` as `List<ConfigParam>` and `children` as `List<BlockElement>`, so the casts and the iteration over children line up with the interface. The constructor still takes raw `List`s, so those assignments stay unchecked. That is fine for now.

The port case needs care. `PortType.fromCode` maps 0 to 3 to EntryJunction, ExitJunction, EntryPort and ExitPort, and anything else to Unknown. With Unknown, neither branch matches, and the method probably falls through to the same null return it uses for other problems. I should check whether anything is logged on that path. The value returned by `getValue()` is a different type now, but the `instanceof NumberValue` test and the `intValue()` read are unchanged, so a non-numeric pType still logs "pType attribute is not a number".

Some things outside this file still need a look. `MaskParameter`'s constructor now gets `child.getIndex()`, the section's source offset, as its second argument. I need to confirm that its signature and its use of that argument match. `Port`, `RootInfo`, `MatRecord` and `CellArrayElement` must each accept a `ModelElement`. `Line.create` and `Branch.create` must exist under those names. Any other caller of the old names elsewhere also has to move.

A test should load a small model covering each kind of section. It should check that Line and Branch sections build, and that an "instance" section gives a `RootInfo` that `ModelInfo` attaches to its chart. It should check that a DataRecord and an empty Array produce the new node types. It should cover pType values 0 to 3, giving junctions for the first two and ports for the last two, plus an out-of-range value and a non-number. Finally, it should check that the Stateflow child lookup by name still finds the right element.